Much of the app's code reads navigation and view ids through the shared ActionIds holder under names that the holder does not define: direction names such as B2, DEFAULT_DURATION, SETTINGS_FIRST_STEP and the plainAction…Id family, view names such as adHeadline and textPrompt, plus the destination ids, the NavOptions enter and exit animations, and the bottom sheets' dialog theme. Until these resolve, the screens that use them do not build. Every one of those names should resolve to the app's real resource id, so navigation, view lookups, transitions and bottom-sheet styling land on the intended targets.

Today the nested id holder in ActionIds carries only literal integers such as action_z3 = 2131296776 and its neighbours. The fragments, bottom sheets and direction helpers read a much larger set of names from it: navigation steps like WAITING_FIRST_STEP and UPGRADE_DESTINATION, the plainActionAId through plainActionDDId series, layout view ids like imageCover, linearTrials and tickerCount, and a few ids read from sibling holders for destinations, animations and a style. None of those names exist, so those call sites cannot resolve. The two request helpers for settings and the waiting screen are also moving to androidx.navigation's NavDirections and a NavGraphDirections class, so the ids behind those directions need to line up with the real graph.

I can either rewrite every call site to read R.id directly or give the holder the names the code already uses. Rewriting touches many screens and risks mismatches in code I am not otherwise changing. Aliasing keeps the call sites as they are and puts the name-to-resource mapping in one file, where it can be reviewed.

I will not copy the literal-integer style of the existing entries. A hard-coded number only stays right while the generated resource table does not shift. Pointing each alias at its R.id, R.anim or R.style field follows whatever the build assigns. The new fields stay plain public static int and not final, matching the existing entries. I still need to check that no call site uses one of them as a switch case label, because a non-final field cannot be one.

Several aliases share a target on purpose. WAITING_FIRST_STEP and plainActionAId both point at action_global_to_homeFragment. SETTINGS_FIRST_STEP and plainActionRId both point at action_global_to_languageFragment. SETTINGS_SECOND_STEP and plainActionZId share action_global_to_fragmentPrivacySelector, and UPGRADE_DESTINATION and the premiumFragment destination both map to fragmentPremium. That is fine, since these are different names for the same target. Some names do not match their resource: premiumFragment maps to fragmentPremium, actionCoverToWaitingScreen maps to coverToWaitingScreen, and the secondSplash-to-premium action uses the fragmentSecondSplash resource name. I will check each of those against the nav graph rather than assume it. The animation holder is named ActionAttrIds and the style holder IntegerIds, which is unclear for what they hold, but the readers use those names, so I keep them.

Every R.id, R.anim.enter_anim, R.anim.exit_anim and R.style.BottomSheetTheme that is referenced has to exist in the resources, or this file fails to build. That means checking the navigation graph and layouts for each name, including less obvious ones like textPromtHead, imageMain1 and text05 through text20. The NavGraphDirections methods the request helpers now call, such as plainActionA, onboardFragment2Action, permissionDialogAction and premiumFragmentAction, probably need to produce actions whose ids match these aliases, so I need to look at that class too.

A test should assert that each alias equals its R counterpart, so a future rename cannot pass silently. For the direction helpers, it should check that fetchHistory through fetchTrending, and the argument-taking variants, return NavDirections whose action id the graph actually defines from the calling destination. For fetchByFeature, it should also confirm that a null featureType is still rejected by the Intrinsics parameter check.